When a minor logs in and then completes real-name certification, the anti-addiction poll seems to run twice: login starts one and certification starts another. A minor should be polled once a minute, not several times, so the server load and warnings stay right.

In the minor test flow, autoLogin for "young01" starts the anti-addiction polling. Later, the real-name bind through invokeAction with 88 starts polling again. Nothing appears to stop the first loop, so every minute two requests probably hit /api/anti/addiction. The stop screen still appears, so the existing assertions miss the doubled traffic. The fix belongs in the polling code, probably in AntiAddiction. Starting the poll should cancel or reuse any loop that is already scheduled instead of adding a second one. I'd rather do that than have the certification path skip the restart, because certification may need to change the user's state straight away. I still need to check where each path schedules its poll.

For the test, I count the /api/anti/addiction entries in server.requests before idling, holding the lock on that list because the server thread writes to it. After idleFor(60000) and the stop screen, I wait briefly for late requests to land. Then I assert that the count grew by exactly one, which pins down one poll a minute even though two things started polling.